The shared screen-text helper in the UI test base misses the text of views that are visible on screen but not reported as shown, such as a dialog's content. The new main-menu tests need to read the quit dialog's message, and hidden views should still be left out.

Right now `screenText` walks the tree and adds a TextView's text only when `view.isShown()` holds. `isShown()` looks at every ancestor up to the window root and probably also needs the view attached to a window. For a dialog's decor view under Robolectric that is probably false, so `screenText(dialog.getWindow().getDecorView())` comes back without the quit message. ViewGroups are entered whatever their visibility, and only the TextView leaves are filtered by `isShown()`.

I want a check that depends only on the tree being walked. Each node's own `getVisibility()` does that: a node that is not VISIBLE returns an empty string and its whole subtree is skipped. So a GONE or INVISIBLE container hides its children the way `isShown()` did, and a detached or dialog window no longer matters. One edge case remains. Ancestors above the root that is passed in are no longer checked, so a caller who passes a subview of a hidden parent will now get its text. The doc comment should say "visible" instead of "shown". A test should check that the quit dialog's message appears in `screenText`, and that text inside a GONE container stays out.